The UI item classes in app.ui, FeatureCategoryItem among them, do their null-parameter checks and equality comparisons through o8.m_2.e, o8.m_2.a and o8.m_2.b. These names are unclear, so every reader has to work out what each helper does before they can trust the code around it. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same checks on the same values, the same parameter-name messages, and the same subtitle chosen for each title.

Right now FeatureCategoryItem calls o8.m_2.e(lazyItemScope, "$this$item") as a parameter null check. It calls o8.m_2.a three times. Once it compares composer.N() with hashCode to decide whether a5.d_2.t runs. Twice it compares the title with "安全守护" and "健康监测" to pick the subtitle passed to NorvoNiaHelpers.sectionTitle. The code does nothing wrong. The problem is readability: the names say nothing, and the same helpers repeat across SummaryStatItem, DeviceHeaderItem, FamilyScreen and probably other files.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull directly. Each call stays where it is and keeps the same arguments, including the "$this$item" name string. I am not replacing areEqual with Objects.equals or an inline null-safe equals. That would mix styles across files and could change behaviour in a subtle way. Using Intrinsics also matches the Kotlin runtime's own contract. I still need to check that o8.m_2.a really is null-tolerant equality and that e and b really throw on null. If they differ in any way, such as a different exception type or message, that has to be handled first.

Edge cases to check: an empty or unknown title must still fall through to "更多品类陆续接入", and the composite-key branch must still fire when composer.S is set or the stored hash differs. The FamilyScreen tag comparison against "" for a null stored id must not change either. A test should render FeatureCategoryItem with each known title, an empty title and an unknown title, and assert which subtitle appears. It should also assert that a null scope throws with "$this$item" in the message.